In the example's gallery loop, each image after the first is turned into BGR bytes twice: once to compare against the first image and once to extract its feature. That repeats pixel conversion for every image. Each image should be converted once per iteration, and the output should stay the same.

Right now the loop over images from index 1 calls bgr(other) twice per iteration. The first call's result goes to FeatureComparator.compare alongside firstBgr. The second call's result goes to THFaceFeatureSDK.getInstance().extractFaceFeature. Both calls take the same BufferedImage and, presumably, produce identical bytes, so the second one is wasted work and a second buffer allocation for each gallery image. The first image already follows this pattern, since firstBgr is computed once and reused.

I'll store the result in a local otherBgr at the top of the loop body and pass it to both calls. Width, height and THFaceSDKImageFormat.BGR stay as they are. The one thing to check is that neither compare nor extractFaceFeature modifies the byte array it receives. If compare did, sharing the buffer would change the extraction result. Probably neither does, but it still needs a look. To test this, run the example and confirm that the printed similarity scores and the gallery features match what they were before.